When a host is live and the app goes to the background, their microphone should be muted, and it should come back on when they return. Nothing checks this today, so a regression could leave a backgrounded host sending audio, or leave them silent after they return. We want a test that pins down both halves of this.

The co-host tests already start a stream through goLive and watch the result, but nothing follows the host's microphone across a pause and resume. The lifecycle handling in PkLiveStreamingActivity still needs a look to confirm it mutes on pause and unmutes on resume. The related work in the MLS activities also touches muteMicrophone, so this behaviour is easy to break without noticing. I'll add a case to CoHostTest. It goes live as the host using the "hanalive" prefix plus host.id, calls onPause on the activity directly, and asserts the mic is muted. Then it calls onResume and asserts the mic is unmuted.

The engine has no public getter for mute state that I can use here. So the test reads the private microphoneMuted field on the instance from ZegoExpressEngine.getEngine() by reflection, inside a small micMuted helper. That is simpler than recording muteMicrophone calls or driving real lifecycle changes through Robolectric. Calling onPause and onResume by hand keeps the test focused on these two callbacks. It needs an assertTrue import next to the existing assertFalse, plus imports for Field and ZegoExpressEngine. The test checks both directions on purpose, so an onResume that forgets to unmute fails as clearly as an onPause that never mutes. It does not cover a host who muted themselves before backgrounding.